Several OTP and login fields and accessors have names that hide what they hold. The change-password extra is called `changeUser`, though it is used as the current password. Parameters that carry a role are named `password`, `destination` or `userName`. Rename them so each name matches its content. That makes the resend and navigation paths readable and less likely to be misused.

In the resend click listener, the reset branch reads `getResetPasswordData`, which returns `activity.user`, and the change branch reads `getChangePasswordData`, which returns `changeUser`. In `OtpVerificationActivity`, `confirmNewPassword` uses `changeUser` as `currentPassword`, with the stored password as fallback. So the value is really the old password, even though it comes from the "CHANGE_USER" extra. I am renaming the field to `oldPassword` and the accessors to `getResetUser` and `getOldPassword`. I am not renaming the extra key, because callers that put the extra probably rely on that string.

Behaviour must not change. Reset still wins when both values are set, nothing happens when neither is set, and the input reset and timer start still come before the request. The same pass renames `password` to `role` in `checkStoredDevice` and `runCheckStoredDevice`, `destination` in `TokenSaveCallback`, `userName` in `FirebaseTokenCallback`, and `pendingValue` to `imei` in `LoginActivity`. Every call site of the old accessor names still needs a check. A test should confirm that resend chooses the reset path over the change path when both are present.